The folder picker screen declares its `navigation` field and constructor parameter with an unclear type, `R.V2_2`. It also handles back presses through an equally unclear helper, `Z3.a.a`. This makes the screen hard to read and maintain. Both should use the real Compose library types and calls they stand for, with behaviour unchanged, so readers can tell what the screen holds and does.

The screen stores `navigation` as `R.V2_2` and takes it through its constructor. While composing, it calls `Z3.a.a(isLoading, onBackPressed, composer, 48)`. Judging by how the value is used and how the call is shaped, the first is Material3's `SheetState` and the second is activity-compose's `BackHandler`, which takes an enabled flag, a callback, the composer and a changed-flags int. So I retype the field and the constructor parameter as `androidx.compose.material3.SheetState`. I replace the helper call with `BackHandler`, keeping the same arguments in the same order: `isLoading`, `onBackPressed`, `composer` and 48. Back presses should then still be intercepted only while `isLoading` is true.

I use fully qualified names rather than new imports, so I don't touch the import block or risk a clash with other names in the file. The same sheet-state object is passed in from other classes. `VaultNavGraph` and `FolderNavDestination` have to change their field and constructor types at the same time or the build breaks. `AppUiHelpers` has the same back-handler call, which I switch too. Any other places that build this screen still need a look. A test should check that the screen still builds with a sheet state, and that the back callback fires only while loading is true.